In the family-info editing screen, switching the single-parent choice to "not single parent" wipes any spouse details already entered, because the spouse is replaced with an empty record. Existing spouse data should be kept. When the spouse's certificate is a passport, the number hint, upload label, and photo captions should read as passport text instead of ID-card text.

Right now the single-parent radio listener in GardenMaterialModifyFamilyAdapter does three things when rb_single_parent_left is checked: it sets singleParent to "0" and shows spouseLayout. It also always assigns a fresh GuardianModel to model.spouse. So any spouse loaded from the server, or typed in before toggling, is thrown away. I want to create a spouse only when model.spouse is null. The new record should start with familyRelations = 1 and certificateType = 1, so it has sensible defaults. Simply dropping the reset is not enough, because later code uses model.spouse?. and would quietly do nothing on a null spouse.

In the certificate binding, only the certificateType text changes for a passport (certificateType == 2). The number hint, the upload key label and the front/back photo captions keep their ID-card wording. I'll set these from hint_spouse_passport_number, tv_passport_upload, tv_passport_cover and tv_passport_page. The views are nullable, so I use safe calls. These string resources still need checking or adding. Tests should confirm that toggling keeps existing spouse fields, that a null spouse gets the defaults, and that the passport labels appear when certificateType is 2. The ID-card branch should probably reset these labels too, so recycled views don't keep passport text; that needs a look.